The daily health record list callback still drives the activity's old loading view. The rest of the app's screens now use a progress layout for loading, error and empty states. This callback should follow the same pattern so the record list leaves its loading state consistently with every other screen.

In DailyRecordListCallback, onError and onSuccess both call viewModel.activity.loadingView.finishLoading() before stopping the list's refresh and load-more spinners. Most of the other callbacks are moving to a progressLayout on their activity or fragment. The record list activity probably gets the same field, and if so the old loadingView reference here no longer fits. I will replace finishLoading() with progressLayout.showContent() in both paths, which matches what it meant: loading is over, so show the list.

I could use showError("") in onError, as the order detail callbacks do. MyOrderLoadCallback shows that a list screen calls showContent() on error and relies on the toast, so I keep this callback's behaviour the same and show content plus the toast. I still need to check that the activity exposes a field named progressLayout and not frameProgress, since ContactDetailCallback uses that other name. A test should confirm that both callbacks leave the progress layout in its content state and stop both spinners.